The local variable names in the AES CBC helper are confusing and sometimes wrong. The IV object is called `zeroIv`, but it is built from `VIPARA`, not zeros. The decoded ciphertext is called `base64URLSafeData`, though it is raw bytes from a plain NO_WRAP Base64 decode. One local is named `decrypt`, the same as the method it calls. Readers have to check each name against the code to see what it holds. I want names that say what each value is, with the class behaving exactly as it does today.

The class has a string-level encrypt and decrypt pair that wrap byte-level `encrypt` and `decrypt`. The string encrypt turns the content into bytes using `CODE_TYPE`, encrypts them, and Base64-encodes the result with `NO_WRAP`. The string decrypt Base64-decodes with `NO_WRAP`, decrypts with the given `privateKey`, and builds a `String` from the result. Both byte methods build an `IvParameterSpec` from `VIPARA`, a `SecretKeySpec` from key bytes, and a `Cipher` for `CBC_PKCS5_PADDING`. The logic is fine. The local names are the problem.

Each misleading name gets replaced. `zeroIv` suggests an all-zero IV, but the value comes from `VIPARA`, so it becomes `iv`. `enCodeFormat` is just the key turned into bytes, so it becomes `keyBytes` in both byte methods. In the string decrypt, `base64URLSafeData` describes something the value no longer is: the decode has already run, and the flag is `NO_WRAP`, not a URL-safe variant. Since the value is the ciphertext, I call it `encrypted`. The local `decrypt` shadows the method name in the very line that calls it, so it becomes `decrypted`. On the encrypt side, `aByte` becomes `encrypted`, so the same word means ciphertext in both directions. I am only renaming. Restructuring, such as pulling the shared cipher setup into one helper, would mix a behaviour-neutral cleanup with real edits and make this harder to check.

Nothing beyond the names should change. The method signatures, the exception handling with `printStackTrace`, the charset arguments, the Base64 flags and the cipher mode all stay as they are. None of these names leave their method, so no caller needs touching. Other classes in the project, such as the view binding, the blur transformation and the grid spacing decoration, get similar renames alongside this one, but they are independent of this class.

Tests should pin down that behaviour is unchanged. A round trip through the string encrypt and then decrypt with the matching key should return the original text. Empty or null input should still come straight back as before. Ideally, ciphertext produced before the rename should still decrypt to the same plaintext afterwards, which proves the IV, key bytes and padding setup are untouched.